Editing transfer preferences misbehaves in three ways. Binding or rebinding a row with a saved district makes the spinner report that district as if the user had just picked it, so the row's district and tehsil change handling runs with no user action. A tap on a row's buttons while the row is being rebound or removed passes a position of -1 to the listener. When the user's own district cannot be found in the district list, hiding it crashes the screen. Only real user choices should count, stray taps should do nothing, and a missing district should leave the list as it is.

Today `bindPref` replaces both spinner adapters on every bind, puts the tehsil spinner on an empty list, and calls `setSelection` on the district spinner whenever the model has a district id. Its own comment notes that the spinners report these selections afterwards. The district and tehsil `onItemSelected` listeners check only `ignoreSelection`, which the refresh methods set before they refresh. A plain bind through `onBindViewHolder` probably does not set it, so the deferred callback looks like a user choice and runs the district handling for a row the user never touched.

Making `bindPref` raise `ignoreSelection` as well is not a clean fix. The callback comes later, and I cannot tell when the flag could be lowered again without also swallowing a real choice. So each holder records which position it is showing, in `shownDistrictPos` and `shownTehsilPos`. `bindPref` resets both to 0, the hint, before any selection. If it then selects a district, it records that index. Each listener copies the recorded value, stores the new position, and acts only when `ignoreSelection` is false and the position differs from the copy. The update happens even when the guard blocks the action, so a suppressed refresh still leaves the record accurate. Because the record lives on the holder and is reset on each bind, a recycled holder does not carry over the previous row's value.

Edge cases. With no district id, the record stays at 0 and the spinner sits on the hint, so its first callback is skipped. The tehsil spinner is always rebound to an empty list at position 0, which matches the reset. A user moving back to the hint from a real district differs from the record, so it still counts. Reselecting the item already shown is skipped, which is fine because the spinner probably does not report that anyway. Wherever tehsils are loaded later and a selection is set, the listener itself keeps the record in step. That path still needs a look to confirm it runs under `ignoreSelection`, or its selection will count as a user choice.

In `onClick`, `getAdapterPosition()` is `NO_POSITION` while the row is rebinding or being removed, and the Javadoc says that value is passed on as is. Handing -1 to `onPreferenceEdit` or the other callbacks invites an index error in the caller. Returning early is simpler than checking in every listener method, and I update the Javadoc to say such taps are ignored.

Where `hideFirstDistrict` is true, the code looks up the user's stored district, where `findItemIndexById` returns one past the list position, and removes `index - 1`. A result of 0 means not found, which turns into `remove(-1)` and an exception. Guarding with `index > 0` removes nothing in that case, and the comment says so.

The sibling `TransferPreferenceAdapter` has the same three problems, so it gets the same record-and-compare in its holder and listeners under `selectionGuard`, the same early return on `NO_POSITION`, and the same guarded removal. Tests should pin down several behaviours:
- Binding a row with a district id does not reach the district handling.
- A later user selection of a different district does.
- A click while the holder has no position calls no listener method.
- With the stored district absent from the list, `hideFirstDistrict` leaves the list unchanged instead of throwing.